On the refine screen, the silver cost shown for the next refine level does not match the check made before refining. The screen shows a cost that depends on the item's enhance level, but the "not enough silver" check compares the player's silver against the item's price instead. Players can be blocked even though they have the displayed amount, or allowed through with less. The check should use the same per-level cost that the screen shows.

Right now the cost label builds an inline int array indexed by `selected.enhanceLevel` and shows that value. The validation step compares `GameCanvas.player.getOwner().silver` against `selected.price`, which is a different number entirely. That mismatch is the bug. The displayed cost and the checked cost need to come from one source so they cannot drift apart. I'll lift the table into a single static array, `REFINE_COST`, and have both the label and the silver check index it by `enhanceLevel`. Adding a new per-level lookup method would also work, but one table read in both places is the smallest fix that keeps them tied together.

Edge cases: the existing comment says levels outside 0–9 throw, because the table is indexed with no range check. The check now has that same exposure. That is probably fine if the item is only validated after a level has been shown, but it still needs a look. Level 9 costs 0, so the check passes trivially there. Whether the actual silver deduction elsewhere also uses `price` also still needs a look. A test should pin down two things. First, a player with exactly the displayed cost passes the check. Second, a player with one silver less gets "银币不足！", at several enhance levels.